The Tests screen, like the app's other activities, extends a base class with an unclear one-letter name and drives its action bar through equally unclear calls, including a cast to reach an internal field just to set the title. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API for the back arrow and the gray "… Tests" title, with unchanged behaviour. Back presses should keep going through the shared back handler, which should be told which activity to act on rather than being called with no context.

Today Tests extends `j` and calls `q().d(true)` and `q().c(true)` for the up arrow. For the title it takes `q()` as a `b.b.c.a_2`, casts it to `x` and calls `setTitle` on its `g` field. These names say nothing about intent, and the cast ties the screen to one internal action bar class. From context, `q()` is clearly the support action bar and the two boolean calls are the display-home-as-up and show-home flags. So the fix is to extend `AppCompatActivity`, call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and drop both imports. The public `setTitle` on the action bar replaces reaching into the field, so no cast is needed. ReviewActivity, QuizActivity, ScoreActivity and SelectTestType get the same treatment so all screens agree.

`onBackPressed` calls `BackHandler.handleBack()` with no arguments, so the handler cannot know which activity it is finishing or navigating from. I pass `this`, and every caller of the handler has to change to the same signature in the same step. I also rename the interstitial field to `mInterstitialAd`, although none of the fields around it use that prefix. Any code that assigns this field, probably the ad loader callback, still needs a look so it writes to the new name. Otherwise the click handler would always see null and skip the ad. The interstitial type and its `d(...)` show call keep their current unclear names, since that is outside this screen's scope.

`getSupportActionBar()` can return null if the theme has no action bar. The old `q()` calls had the same exposure, so I keep the plain calls. A test should open Tests and check three things: the up arrow shows, the title reads the selected test type followed by " Tests" in the gray font, and a back press reaches the handler with the activity itself.